Every activity that shows a blocking loading dialog passes the bare number 1000 to showLoading and again to removeDialog in onResult2. Nothing ties the two calls together, so a typo or a differing id leaves a spinner stuck on screen. The id should be defined once and shared.

In this activity the base-data request calls showLoading(1000), and onResult2 calls removeDialog(1000) before it ends the refresh on every result, errors included. A comment even warns that the two ids must match. That is only a convention. The same literal also appears in ApprovalActivity, AddPhotoActivity, AlbumDeleteActivity, SwitchAreaActivity and AddAlbumActivity, and AlbumPhotoFragment passes 1000 to updateActivityState and removeDialogById. I will refer to one named constant, BaseActivity.DIALOG_LOADING, which the fragment can reach as well. A per-class constant would keep the values spread out. Wrapping show and remove in a helper would change how onResult2 flows, which I want to avoid.

The constant has to keep the value 1000. BaseActivity's dialog creation probably switches on that id, and some other caller may still use the literal, so both need a look. The existing comments still say "1000", so they should read correctly against the named constant. This is a pure rename. A test should confirm that the dialog shown before a request is dismissed by onResult2 on both the success path and the Error path.